getSharedInstance in SuggestionRequestAdapter is meant to build at most one shared MultiRoleHolder. Today it locks only on the adapter instance, so two different adapters can each build one at the same time and overwrite the static field. The guarantee should hold across all adapters.

The method first reads MultiRoleHolder.lastInstance without a lock and returns it if it is set. Otherwise it enters synchronized (this), checks again, and assigns a new MultiRoleHolder built from a RequestTracker(1) and 1. The field is static, but the monitor belongs to each adapter. Two threads calling through two different SuggestionRequestAdapter objects hold different locks, so both can see null and both can assign. That breaks the "at most one" promise in the comment. The fix is to lock on something shared by every caller. MultiRoleHolder.class is the natural choice because it owns the static field.

I also need to reword the javadoc so it says the lock is class-wide. Other code that writes lastInstance may lock on something else, and that still needs a look. The unlocked first read is probably only correct if the field is volatile, so that needs checking too. A test should run many threads against several separate adapters with a null field and assert that exactly one holder is built and that every caller gets that same holder.